The AST visitor base class in the compiler's ast.util package still refers to language model classes by names the model no longer uses: ArrayAccess, ClassDeclaration, ExternalRef, NewExpression, ElseNode and others. The model now calls these IndexAccess, ModuleClassMeta, ModuleRef, TypeInstantiation, ElseClause and so on, so the visitor and anything built on it no longer compile. The visitor's visit/endVisit callbacks need to take the current model types, with the same default behaviour, so that every walker over the tree builds again and still gets its callbacks for these nodes.

The visitor is a plain abstract class with one visit overload per node type, each returning true by default, and a matching endVisit overload that does nothing. There is no logic in it beyond those signatures. What breaks it is that its imports and parameter types name model classes that have since been renamed. ArrayAccess is now IndexAccess, AssignmentExpression is AssignmentStatement, ClassDeclaration is ModuleClassMeta, DoStatement is DoWhileStatement, ElseNode is ElseClause, ExternalRef is ModuleRef, FunctionDeclaration is FunctionLikeDeclaration, LocalVariable is LocalDeclaration, ModuleMember is ModelNode, NewExpression is TypeInstantiation and QualifiedName is QualifiedTypeName. Other code in the same package and in the engine is moving to these names too, so this class has to follow.

The fix is a type-for-type swap in the imports and in each affected visit and endVisit signature, keeping the pairing between them intact. I keep the bodies exactly as they are, true for visit and empty for endVisit, so default traversal does not change. I also leave the parameter names alone (moduleMember, functionDeclaration, qvArrayAccess, newExpression and the rest). They now read a little oddly against the new types, but renaming them adds noise and changes nothing a caller can see. A cleaner class hierarchy or a generic accept-based dispatch would be more work and is not what the rest of the codebase is doing right now. The simplest change that matches the model is the right one.

One thing I want to think through is overload resolution. Java chooses among overloads by static type, so renaming a parameter type is not always neutral. ModuleMember becoming ModelNode is the case that worries me. If ModelNode is a broad supertype, which the name suggests, then any call site passing a node whose static type has no more specific overload may now bind to visit(ModelNode) where before it failed to compile or went elsewhere. A node type implementing two interfaces that both have overloads could also produce an ambiguous call. The compiler reports ambiguity, but silent rebinding needs a check of the accept methods. FunctionDeclaration becoming FunctionLikeDeclaration raises the same question when combined with the separate MethodDeclaration overload. The more specific overload should still win for method nodes, but I should confirm it.

Subclasses are the other risk. Any concrete visitor that overrode visit(ElseNode) or visit(NewExpression) will simply fail to compile once the old types are gone. That is fine. The danger comes if someone "fixes" such a subclass by writing a method that no longer overrides anything. Those subclasses probably need updating in the same pass, with @Override annotations checked so a stale override cannot survive as a dead overload. The sibling visitor in this package and the engine code also need their imports aligned, and they appear to be moving in step.

Edge cases are mostly about pairs. Each renamed visit must keep its endVisit under the same new type, or traversal code that calls both will bind them inconsistently. ElseClause now sits next to ElseIfClause elsewhere in the model, so I should make sure else-if nodes do not land in the ElseClause callbacks by accident through subtyping.

For tests, compiling the module is the first gate. Beyond that, I want a small concrete visitor that records callbacks and is run over a parsed module containing an index access, a type instantiation, a do-while loop, an else branch and a method. The test should assert that the expected visit and endVisit overloads fire, in order, for each of those nodes. A second assertion should confirm that a method declaration reaches visit(MethodDeclaration) and not only the FunctionLikeDeclaration or ModelNode overloads.